The vehicle parameter classes still report invalid values through the old status type in the command.status package, while the vehicle parameter status now lives with the parameter codec. The parameters should all use that one status source, so the old location can go away and results stay consistent.

Today OilPressureWarningParameter imports ParameterStatus from com.pelderio.roadcompanion.command.status. When a raw value is out of range, it throws a ParameterStatusException with ParameterStatus.VehicleParameterStatus2.INVALID_VALUE. The same status is now defined as VehicleParameterCodec.VehicleParameterStatus2 in com.pelderio.roadcompanion.vehicle.parameter. So I switch the import to VehicleParameterCodec and point the throw at its INVALID_VALUE. The message, ID and trailing arguments stay as they are. I keep the qualified form here and don't import the nested type, because that matches the other files in the package that use ParameterStatus the same way.

This is a sweep across the package. Odometer, OilLevel, the door-status parameters and others get the same edit. A few, such as LightStatus, KmTillNextMaintenance, DAEDefault and DayNightStatusForBacklights_C1A, used VehicleParameterStatus rather than VehicleParameterStatus2. They move to VehicleParameterStatus2 too, so their reported status may change, and that needs checking. A test should feed an invalid raw value and assert that the exception carries VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE.